The heart-rate connection has misleading names. The methods TrainingActivity calls to start and stop looking for the strap are called "logging", yet they only run a BLE scan for a device address. Other names mislead in the same way. Readers can easily mistake this for data logging, so the names should say what the code actually does.

Right now TrainingActivity calls connection.startLogging(mac) when it builds a new HeartRateConnection. The retry dialog calls it again with the MAC address saved in settings. RescanTask calls connection.stopLogging() on the Timer thread before it posts its dialog to the UI thread. Inside HeartRateConnection, startLogging(String path) only creates a BleScanner from that address and keeps it in a field called dataLogger, and stopLogging just calls stopScan on it. Nothing is logged, and the parameter is a device address, not a path.

I am renaming the methods to startScan and stopScan, the field to scanner, and the parameter to deviceAddress, and updating the three call sites and the RescanTask comment. I am keeping the existing methods and renaming them, not adding wrappers beside them, because two names for one scan would keep the confusion. While I'm at it, I'm renaming energy to rrOffset in parseHeartRate, since it holds the byte offset where the RR values start, and renaming the Intent in AppHelper from adapter to intent. None of this changes behaviour. Any other callers of the old names probably need a search, and the build should confirm nothing is missed. Existing scan and RR-parsing tests should pass unchanged.